The quotes screen, and a few other screens and adapters in the app, are full of casts that add nothing: every view lookup is wrapped in a cast to its own type, and the background loader in the quotes screen casts every weak-reference lookup back to the activity or context it already holds. This makes the code hard to read and produces a steady stream of "redundant cast" warnings that hide real ones. I want these casts gone so the code reads plainly and the warnings clear, with no change at all to how any screen behaves.

Today `QuotesActivity` looks up its views in `onCreate` and `initViews` with explicit casts to `RecyclerView`, `CustomFontview`, `ImageView`, `ProgressBar` and `RelativeLayout`. Its inner loader task reads `this.activityRef.get()` and `this.contextRef.get()` many times in `doInBackground` and `onPostExecute`, and each read is wrapped in `(QuotesActivity)` or `(Context)`. That makes a simple "read the category, load quotes, build a `QuoteAdapter`, attach it to `quotesList`" flow almost unreadable.

The casts are redundant for two reasons. `findViewById` is generic in the SDK and support library this project builds against, so the return type is inferred from the field or local it is assigned to. The weak references are probably declared with type parameters, `QuotesActivity` and `Context`, so `get()` already returns the right type. Before I drop those casts I need to check the field declarations in the task class. If either reference turns out to be a raw `WeakReference`, the right step is to give it its type parameter, not to keep the casts.

I considered pulling `activityRef.get()` into a local variable once per method. That would read better still, but it changes the shape of the code: how many times the reference is read, and where a null would first show up. That is a separate cleanup. Here I want a purely mechanical edit. I strip the casts and leave every call, every condition (including the `quotes.size() == 0` check and the `showNoFavourites()` call) and every statement order exactly as it is. That way the only thing to review is whether each expression still compiles to the same type.

On edge cases: casting a null reference never throws, so if the activity has been collected, the code fails the same way with or without the cast. No behaviour changes for a stale reference. The `LinearLayoutManager` constructor still receives the context, orientation `1` and `false`, so the list setup stays the same. The unused `fullScreenclose` local stays as it is. Removing it is out of scope.

The same cleanup belongs in the sibling files. In `JokesAdapter`, the two `Button` lookups on the dialog take the same treatment. In `PreviewActivity`, the colour-picker lookup loses its `ColorPicker` cast. Passing `view.findViewById(R.id.svbar)` straight to `addSVBar` lets the type be inferred from the parameter, which makes the `SVBar` import unused, so it goes too. In the same file, `Integer.valueOf(...)` around the drawable identifiers passed to Glide's `load` is unnecessary because the int autoboxes to the `Integer` overload. The `(float)` casts on `setTextSize`, `paint.setTextSize(30)` and `drawBitmap(bitmap, 0, 0, paint)` are widening conversions the compiler already performs.

There is no new logic to test, so the check is that the project compiles cleanly and the redundant-cast and unused-import warnings in these files are gone. A quick run-through should confirm nothing moved. The quotes screen should load a normal category and the favourites category into the list. The progress bar should still hide. The preview screen should still show the thirty background thumbnails and apply text size and colour. Its saved image should still carry the app name drawn at the bottom. The age-alert dialog buttons should still respond.